This playlist manager service no longer matches the shared playlist file and builder API, or AudioService's playlist notifications, that the other playlist managers now use. It needs to be brought in line with them. Two behaviours are also wrong. When the service is destroyed, an expansion that has already finished gets cancelled, while one that is queued but not yet started is left alone. After an expansion succeeds, AudioService is handed the original compound playlist instead of the expanded one. The service should stop only in-flight loads and expansions, and give AudioService the playlist it actually produced.

Today the manager reads the loader's file time through `lastModified`. It writes with `loader.write` and tests for in-flight work with `isLoading()`/`isSaving()`. It builds the expander from `current.name` and fills it with `withEntries`. It reports to AudioService through `setLoadedPlaylist` and `setExpandedPlaylist`. The Playlist file and builder types, and AudioService's callbacks, are being unified across all the playlist managers. The file time is now `timestamp`. Saving is `save`. Lifecycle checks are `isPending()`/`isRunning()`. The builder takes the playlist's `folder` and fills tracks with `addTracks`. The callbacks are `onPlaylistLoaded`/`onPlaylistExpanded`. This class has to follow, or it won't compile against the shared types.

Going through `onDestroy` shows a real bug behind the naming. The expander is cancelled when `isRunning() || isDone()`. That cancels work that has already completed, and it misses an expansion that is queued but hasn't started. The intent is clearly "stop anything still in flight", so I'll use `isPending() || isRunning()` for both the expander and the loader. The guard that skips the loader while status is SAVING stays as it is, so a save in progress still isn't marked CANCELLED. The comment above the expander check speaks of cancelling running or done expansions, and it doesn't match the new condition.

The second behavioural fix is in the expand path. It currently calls `setExpandedPlaylist(current)`, which passes the compound playlist that was just expanded, not `playlist`, the result of `build()`. Another manager already switches to notifying with the new playlist, and this one should do the same. The call stays inside the `playlist != null` branch, so AudioService only hears about a successful build. On the load side, `onPlaylistLoaded(result)` still runs only after `loader.read` succeeds and FRESH is set. A STALE or missing file never reaches AudioService.

The staleness check keeps its shape and only reads a different field. `age = now - loader.timestamp`. With `maxAge > 0`, a negative age, meaning the file time is ahead of the clock, or an age above `maxAge` sets STALE and returns null. A `maxAge` of 0 or less disables the check. The builder's other copied fields (`descriptions`, `titles`, `trackTypes`) are left as they are. The sibling managers are getting the same alignment, and any remaining callers of the old names probably still need checking.

Tests should pin down the following. A file whose timestamp is in the future is STALE when `maxAge > 0` and FRESH when `maxAge <= 0`. An age exactly equal to `maxAge` is FRESH. `onPlaylistLoaded` fires only for a FRESH read. `onDestroy` cancels a pending or running expander but not a finished one, and never cancels the loader while status is SAVING. After a successful expansion, `onPlaylistExpanded` receives the built playlist rather than the compound source.